The freight price and route aging presenter no longer fits the API service layer. It still uses the old, unclear single-letter subscription type and methods (`o`, `.b(...)`, `subscriptions.a(...)`) and calls service methods named `postLtlBillCalculate`, `postExpBillCalculate`, `postLtlRouteAging` and `postExpRouteAging`. The service now returns standard RxJava `Observable`s. The presenter should work against that API and keep its current behaviour: the same four requests go to the same endpoints, each result or error goes to the same view method, and every request stays owned by the presenter's subscriptions.

The presenter sends four requests. Two are publish-price calculations: LTL goes to `EndpointUrls.ltlPublishPriceUrl()` and EXP goes to `EndpointUrls.expPublishPriceUrl()`. The other two are route-aging queries, posted to `ltlEffectivenessUrl()` and `expEffectivenessUrl()`. Before posting, each aging query sets `freightRouteAgingUrl()` as the server URL on its request bean. Every request is wrapped by `createObserver` around a `DefaultResultCallback`, and every resulting handle goes into `subscriptions`. Price errors go to the shared `view.showError`. The aging queries report through `showLtlError` and `showExpError`, and on success they hand their lists to `showLtlRoutes` and `showExpRoutes`. None of that routing should move.

The trouble is the plumbing around those calls. The subscription type is `d.o`, subscribing is spelled `.b(...)` and registration is `subscriptions.a(...)`. These names are unclear and no longer match what the service layer exposes. `PdaApiService` now returns `rx.Observable` from `call*` methods wrapped in `applySchedulers`. So the presenter should hold an `rx.Subscription`, call `.subscribe(...)`, and register with `subscriptions.add(...)`. The four service methods map to `callBillCalculate`, `callBillCalculateAlt`, `callAgingLtl` and `callAgingExp`. I still need to confirm that each one exists on `PdaApiService` and returns the same `PdaResponse<List<...>>` element types that the callbacks are typed for. If one returns a different type, the typed callback will not compile.

The presenter also needs a reference to the service with the right static type. One option is to cast at each of the four call sites. Another is to change `BasePresenter` so the field it exposes is already typed as `PdaApiService`. I prefer declaring a private `api` field of type `PdaApiService` initialised from the inherited `callback`. Other presenters being moved in the same effort, such as the complaint record and sign filtration presenters, take the same approach. It keeps the call sites reading `api.callX(...)` and leaves the base class alone. I still need to check that `callback` in the base class really holds a `PdaApiService`, or something assignable to it, so the initialiser compiles.

Initialisation order is an edge case worth checking. Instance field initialisers run after `super(view)` returns. If `BasePresenter` sets `callback` in its constructor, `api` picks it up. If `callback` is assigned lazily or later, `api` stays null and the first request throws. That needs a look before I trust the field.

The rest is mechanical, but it has to be complete. The old `d.o` import goes and `rx.Subscription` comes in. All four `.b(` calls and all four `subscriptions.a(` calls change. `subscriptions` is probably an RxJava `CompositeSubscription` in the base presenter, which is what makes `add` the right call, but I should verify that. The comments about how errors are routed and about subscriptions being owned stay accurate as written. Other presenters and the service class change alongside this one, so the whole module has to compile together.

A test should pin down behaviour, not names. Using a stubbed service, each of the four presenter entry points should post to the expected endpoint URL with the expected request bean. Both aging beans should carry `freightRouteAgingUrl()` as their server URL. A failing LTL price call should reach `showError`, a failing LTL aging call `showLtlError`, and a failing EXP aging call `showExpError`. Successful aging calls should deliver their lists to `showLtlRoutes` and `showExpRoutes`. The test should also assert that each call adds exactly one subscription, and that unsubscribing the presenter's subscriptions cancels requests still in flight.